The mod code wraps registry lookups in explicit casts, such as casting TPItems.MUG.get() to ItemLike before building an ItemStack, or casting items to Item for loot modifiers. These casts are noise and clutter the sources. They should go, with behaviour left unchanged.

In AleItem's finish-using logic, the empty mug is built as new ItemStack((ItemLike) TPItems.MUG.get()). The only reason ItemLike is imported is this cast. The registry object's get() probably already returns an Item subtype, and Item implements ItemLike, so the cast adds nothing and the ItemStack constructor resolves the same way without it. I drop the cast and the now-unused ItemLike import. The inventory add and the comment about the second call stay exactly as they are.

The same pattern appears elsewhere, so I clean it up together. AbstractDrinkableItem's getEmptyContainer and StrangeBrewItem both cast JAR_ITEM to ItemLike. TPGlobalLootModifiersProvider casts LADYBUG, SPIDER_CHELICERAE and RECALL_POTION to Item, and its Item import then goes unused. I still need to check that each TPItems entry's declared type really is Item or a subclass, not a bare supplier of something wider. Otherwise the code stops compiling or picks a different overload. A successful compile is the main check; behaviour should be identical.